In a live room, a viewer who picks the danmaku message type and then opens the keyboard to type it gets the input's 70-character limit back, though a danmaku holds only 30. The expanded input should keep the 30-character limit while that type is still selected.

When the input layout switches to its expanded mode, it resets the edit text's filters to a fixed LengthFilter(70). Its own comment says this happens even when a 30-character message type is still selected. So the 30-character limit that choosing danmaku sets is lost as soon as the keyboard opens, and a viewer can type a message longer than a danmaku allows. The fix is to pick the limit from the current msgType when expanding: 30 when it is 13000001 or 13000002, and 70 otherwise. I don't restore whatever filter was set before, because that state isn't tracked. The comment needs to match the new behaviour.

The test drives a viewer's room through the real path. It clicks the danmaku entry in LiveSwitchMsgTypeView, whose label carries getDanCount(), then calls onKeyboardVisibilityChanged(true) the way the keyboard opening would. It then sets 40 characters on et_input and asserts the length is 30, which is where the limit used to be lost.